The publish-form tests only ever pick an area near the top of the province, city and district lists, so they never show that a user can scroll down and choose something further along. The post checks also skip the city. I want the second-hand car and new-house tests to choose places that need scrolling in each list, such as 浙江省/杭州市/余杭区 and 浙江省/温州市/鹿城区. They should then assert that province, city and area all reach the server together. A wrong or missing city would otherwise go unnoticed.

Today pickArea clicks the address field and waits until the latest popup shows the first requested name. Then, for each name in turn, it waits for findText to find a TextView with that text, clicks it through clickText and idles. This works only if every name is already drawn on screen. A ListView creates child views only for the rows it lays out, so a province further down the list has no TextView to find. The wait would time out even though the app handles that choice fine. The current picks, 广东省 with 广州市/越秀区 and 深圳市/南山区, probably pass only because they happen to be rendered without scrolling.

To cover real choices I am switching the car test to 浙江省/杭州市/余杭区 and the new-house test to 浙江省/温州市/鹿城区. Those rows probably sit off-screen at each level. The opening wait can no longer look for names[0], because the province may not be drawn yet. Instead it waits for 北京市, which I expect to be among the first rows the province list draws. That assumption is worth confirming against the area data.

To reach an off-screen row I will add a small scrollTo helper. It walks the popup's view tree, finds a ListView that isShown, looks through its adapter items with getItemAtPosition for one equal to the name, calls setSelection on it and idles. One shortcut would be to fire the list's OnItemClickListener directly with the found position. I would rather scroll and then tap the rendered TextView, as a finger would, so the real click path still runs. The isShown check matters because the popup may keep the province, city and district lists in one tree with the inactive ones hidden. A name such as 北京市 could plausibly appear at more than one level, and the hidden list must not match. If nothing matches, the helper returns false, so waitFor keeps polling until the next list fills in.

One edge case needs a look. The helper compares name.equals against the adapter item, so it assumes the area adapters hold plain strings. If they hold beans instead, nothing will ever match and the wait will time out. I need to check the adapters before relying on this, and change the comparison to read the item's name if they don't use strings. A second point is that setSelection on a ListView is applied at the next layout pass, which is why the helper calls idle() before returning. The findText check in the same wait condition then confirms the row is actually drawn.

The assertions change as well. The car test checks province and area separately today, and the new-house test checks only area. Both will compare the list of province, city and area values against the expected three names in one assertion. That pins down that the city is sent too, and that all three levels come from the same picks. The other assertions stay the same, including category, tem_type, brand, images and the house_zhuli checks.

Nothing in production code has to change for this, provided the popup already supports scrolling. The test should pin down that a pick needing a scroll at every level is submitted intact with its city.